Opened, current and closed social media items are keyed by their `order` field. That field reads like a display position, not an identity, which makes the code confusing and fragile. The wanted outcome is that tracking, persisting and closing items uses the item's real identifier throughout, consistently.

In SocialMediaPresenter's close path, the item is removed from `repository.app.openedSocialMediaIds` by `item.order`, and that list is then persisted through `AppPrefs.setOpenedSocialMediaIds`. It then compares `item.order` with `app.currentSocialMedia?.order` to decide whether to reset the current item to its pref default. The rest of the app keys things by the same value: MainActivity's `webViewHashMap` and view tags, the `idsWithoutRefresh` check and the "id 4" chrome-client check. So the value acts as an identity even though it is named `order`. I am switching every such use to `itemId` together so keys stay consistent. A partial switch would make lookups miss, for example removing an id that was stored under a different value.

A null `currentSocialMedia` still never matches, because the safe call yields null. Tests should pin down that opened ids, the saved prefs string, `webViewHashMap` keys and `currentSocialMedia` all use `itemId`. They should also confirm that closing the current item resets the current id. OpenCloseTest and LaunchTest need updating to match.